The search-activity screen, like several other list screens, refers to its list-adapter, load-more and state-view libraries through short, unclear names such as `f_2`, `o()`, `m()`, `l()`, `m0`, `L().q()` and `StateView.h`. These names do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the real libraries. The search screen should call those libraries by their real public names and keep exactly the same behaviour: empty-result message, content display, paging, and the end-of-list signal.

Today the activity implements the load-more interface as `f_2`, and `o()` is its callback: it increments `page` and calls `loadData(false)`. In `initContent` it attaches the state view with `StateView.h(mFL_content)` and registers itself through `adapter.L().x(this)`. In the result handler a first page uses `stateView12.m()` to show the empty layout, whose returned view supplies `tv_empty`. Otherwise it uses `l()` to switch to content and `adapter.m0(list)` to replace the data. A later page calls `adapter.L().q()` when it comes back empty. Otherwise it calls `adapter.g(list)` and then `L().p()`. None of these names say what they do, and only the comments reveal the intent.

The cause is simply that the code does not use the libraries' own API names. I want each call to match its documented counterpart. `f_2` and `o()` become `OnLoadMoreListener` and `onLoadMore()`, and `StateView.h` becomes `inject`. `m()` becomes `showEmpty()` and `l()` becomes `showContent()`. `m0` becomes `setList`, and `g` becomes `addData`. `L()` becomes `getLoadMoreModule()`. `q()` maps to `loadMoreEnd()`, `p()` to `loadMoreComplete()`, and `x` to `setOnLoadMoreListener`. I could keep the short names behind a thin wrapper, but that adds a layer only to preserve names nobody understands. Calling the libraries directly is clearer and matches how the other screens will read.

The risk is swapping a pair. If `showEmpty` and `showContent` were mixed up, or `loadMoreEnd` and `loadMoreComplete`, the code would still compile but the empty state or paging would break. I rely on the comments and the control flow to confirm each mapping. The behaviour must stay as it is. An empty first page only sets "搜索无结果" and returns, so earlier adapter contents stay. A later empty page ends load-more, and a full page appends and then marks loading complete.

The same renaming has to happen in the other fragments that share these libraries. Some of them also use RxJava types and a logger under unclear names, which become `Observable`, `Disposable` and `Logger.d`. Any remaining files probably still need a look for leftovers. A test should check four things: an empty first search shows the empty layout with the no-results text, a non-empty first search shows content with that list, a later empty page signals load-more end, and a later full page appends and completes. Triggering load-more should advance `page` by one and reload without resetting.